The account-info sign-in binding, and the other binding classes beside it, do not build against the real androidx data binding library. They extend a base class with an unclear name, override single-letter methods, and route text through an app-local adapter. Each one should compile and run against the library's own binding base class and text adapters. The account-info screen also masks the wrong model value: it should show only the last two characters of the secondary auth type. Callers also need a proper setter for the view model, so that assigning a model schedules a rebind.

Right now AccountInfoBinding extends androidx.databinding.j_2. Its overrides are e(), j(), k() and n(int, int, Object), and it calls o() to rebind. The constructor calls super(1, view, null), maps its views with j_2.m(view, 13, null, null), and finishes with q(view) and k(). Text goes through TextBindingAdapters.setTextValue, and the watcher is attached through TextBindingAdapters.bindTextChanges. The viewModel is a plain public field with no setter, so nothing registers the model for change tracking or raises the dirty bit when it is assigned.

The aim is for these classes to sit on the library's ViewDataBinding. That means using its method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Argument order has to follow that base too. onFieldChange takes (localFieldId, Object, fieldId), the constructor becomes super(null, view, 1), and mapBindings takes a leading null binding component before the view, the count of 13 and the two null tables. The class also has to implement setVariable. Nothing here sets variables by BR id, so it returns false. The comments that name k() need to say invalidateAll() instead, or they stop describing the code.

I am renaming in place rather than keeping a thin subclass that forwards the old names. A forwarding subclass would leave the same unclear names in every binding class. InputDialogBinding, InformationPopupBinding, SummaryBinding2 and the rest are changing the same way, so each one moves to the real names. For text I use the library's TextViewBindingAdapter.setText. The watcher goes through setTextWatcher(phoneInput, null, null, null, textListener): the first three slots are the unused before, on and after callbacks, and the last is the InverseBindingListener that textListener supplies. Once these classes no longer use the app-local TextBindingAdapters, it can probably go. Its other callers still need a look. RetryCallback is still constructed here while its import goes away, so I have to confirm it still resolves from where it now lives.

The masking bug is separate from the rename. The result variable is already called calculatedSecondaryAuthTypeText, but it is built from model.registeredPhoneNumber. It should read model.secondaryAuthType, which then feeds the existing "*********" plus last-two-characters logic. That logic is unchanged, including the condition that guards it. Its substring call still needs at least two characters, and that requirement now applies to whatever secondaryAuthType holds.

The new setViewModel calls updateRegistration(0, viewModel), so property changes on the requester reach onFieldChange at case 0, which goes to onChangeViewModel. It then stores the field, sets bit 1 under the lock, calls notifyPropertyChanged(80) and then requestRebind. Storing the field before the rebind is requested means the pass reads the new requester. Bit 2 is still raised only by invalidateAll and the -1 start in the constructor. A model change alone therefore re-runs the text and click bindings without attaching the watcher again. The constructor still calls invalidateAll last, after every view and textListener exist.

A test should inflate the layout, build the binding, call setViewModel with a requester whose secondaryAuthType is known, and run the pending bindings. It should then check that maskedPhoneText shows nine asterisks followed by the last two characters of that value, and that hasPendingBindings is false afterwards. A second case should fire a property change on the requester and check that it marks the binding dirty. It should also confirm that the watcher on phoneInput is attached on the full rebind and not again on a model-only rebind. setVariable should return false for any id.